The report serializer leaks file handles whenever reading or writing a stored report fails partway, for example on a corrupt file or a failed write. The streams are closed only on success. Every failed report leaves a descriptor open, and these add up over the life of the app. Streams should always be closed, whether the operation succeeds or fails.

Right now `deserialize` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It calls `readObject` and then closes both streams by hand inside the try. `serialize` does the same with the output streams. Any exception goes straight to the catch and logs, and the close calls are skipped. That exception could come from the `ObjectInputStream` constructor reading a bad header, a `ClassNotFoundException`, a cast failure, or a write error. The stream also leaks if the object stream constructor throws after the file stream is already open.

Try-with-resources fixes all of these paths. Both streams are declared in the resource header, so each one that was opened gets closed in reverse order, even if the second one fails to construct. A finally block with null checks would also work, but it is noisier and easier to get wrong. The catch-and-log behaviour and the null result on failure stay the same. A test should feed in a truncated or garbage report file. It should check that null comes back and that the file is not left held open.